The GIF panel's expression grid still resolves album folders through the old GIF file helper. GIF storage now lives in one shared place, which the panel tests also use to set up albums. The grid should read albums from that shared GIF directory so stored GIFs actually appear.

ExpressionGridView builds its page list by opening the album folder under GifFileUtil.getGifRootPath(context) plus the album name. It then treats every file there as a GIF, except the icon and info files. GIF storage is moving to GifStorageUtils. The new GifPanelTest creates album folders under GifStorageUtils.getGifDir(context) and clears them with GifStorageUtils.deleteRecursively. So the grid has to resolve the same directory, or it would look in a different place from where albums are written. I swap the import and the single path call. The folder-exists check, the null guard on listFiles, and the icon and info filtering all stay as they are.

Other callers of GifFileUtil probably need the same move, and I still need to check them. The test should build an album of ten GIFs plus the icon and info files. It should check that the grid opens on its last page and that tapping a cell reports the matching Gif to the listener.